The comment list screen for a filling station, like the other paged list screens, no longer matches the hooks its list base activity declares. Its loading, adapter, title-setup and item-click overrides use names and helper calls the base class and utilities probably do not recognise, so the screen likely fails to build and its list cannot load. It should plug into the shared list base again.

Today FillCommentListActivity overrides loadListData, createAdapter, initTitle and onItemClick, and calls JsonUtils.parseListWithCode and setPageTitleRes. Every one of those is marked @Override, so if HHBaseRefreshListViewActivity now declares its hooks under other names, this class probably stops compiling. Even if it did compile, nothing would call its page load or adapter factory. The sibling activities have drifted the same way: loadGoodsList, initPage, initLoadView, onItemClicked and onPageSelected all stand in for the same few hooks. I want one naming used everywhere: getListDataInThread for the page load, instanceAdapter, initListValues for one-time setup such as the title, and onListItemClick. I also want JsonUtils.getModelList with the same "code"/"result" arguments, plus setPageTitle taking a string resource, which PaymentRecordListActivity already calls that way.

I am renaming the overrides and switching to the new helper calls, keeping each body otherwise as it is. Adding bridging methods in the base class would leave two names for every hook. The comment screen's item click stays empty. The other changed files follow the same pattern, and the files not yet looked at still need a check. A build should confirm the signatures match. A quick run should show comments loading page by page and the empty-state title showing.